MessageListModel no longer compiles against the current framework. ConfigManager is now imported from com.lannonex.android.framework.integration, not from com.lannonex.android.framework.repository. The repository manager now provides services through obtainRetrofitService rather than getService. The message list calls (fetch a page, mark one read, mark all read, delete) should build again and behave exactly as they do now.

Right now MessageListModel imports ConfigManager from the framework's repository package. All four of its calls go through mRepositoryManager.getService(ApiService.class): retrieveMyMessageList, setMessageRead, setAllMessageRead with an empty string, and deleteMessage. The framework now exposes ConfigManager from the integration package and names the service lookup obtainRetrofitService. So this file breaks on the import and on every call. The other models are moving the same way. MineModel, MyCouponListModel and MyDebitCardListModel swap the same import and rename getService. The Peizhen models swap an unclear j type and its a(...) method for ConfigManager and obtainRetrofitService.

The fix is mechanical. I change the import and use obtainRetrofitService(ApiService.class) at each call site. Arguments stay the same: page is still passed through without a range check, and setAllMessageRead still gets "". I considered an adapter that keeps getService alive. That would split the codebase across two names while every sibling model moves to the new one, so I don't add it. The constructor's parameter type still needs a look so it matches ConfigManager from the integration package. A test should check that each method calls obtainRetrofitService with ApiService and forwards its arguments unchanged.